In the stat-click-percent request callback in UserRestSource, the response body is held in a variable named as if it were a login response. That misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

Inside the stat-click-percent callback, on an HTTP 200, the body is held in a local named loginResponse even though its type is UserRestResponse.StatClickPercentResponse. The name was probably carried over from the login callback. The logic is as the comment says: the token is stored through storeToken only when the body's code equals ResponseCode.SUCCESS, and the body is posted to dataBus in either case. When the HTTP code is not 200, a new StatClickPercentResponse built from that code is posted instead. The wrong name makes it look as if this path handles a login, which is confusing.

I'll rename the local to statClickPercentResponse and update its three uses: the code check, the storeToken call and the dataBus post. Nothing else changes. The local is confined to this block, so no other code is affected. Because behaviour is identical, existing tests only need to confirm that the token is still stored on a SUCCESS body code and that the body is always posted.